The download-baby card still lowercases the default baby name with the deprecated Kotlin `toLowerCase(Locale)` call, and that raises deprecation warnings. The name should be lowercased the same way, still using the device locale, without the deprecated API, so the card's behaviour stays as it is.

Right now `DownloadBabyCard` reads the default baby name from resources and calls `toLowerCase(Locale.getDefault())` on it. It passes the result to `HealthProfile.getFirstNonEmptyBabyName`, and the name that comes back fills the placeholder in the 27-week content string. The comment already says the lowercasing follows the device locale, so results can differ between locales. That is the behaviour to keep. Newer Kotlin deprecates `toLowerCase` in favour of `lowercase`, and the overload that takes a `Locale` does the same transformation. I'll switch to `lowercase(Locale.getDefault())` and keep the explicit locale. I won't use the no-argument `lowercase()`, because that one is locale-invariant and would quietly change results in locales like Turkish.

This card is being touched alongside a new dismiss listener that takes a `DownloadBabyCard`. This particular call doesn't depend on that listener. A test should check that the name passed to the lookup is the same as before for a default locale, including a locale-sensitive case.